The change-plan, check-change-plan and credit-card-success screens bind a credit card variable, but their layouts declare it as a plain Object. Because of that the layouts cannot read card fields, show the card brand image, or pass the card into a shared card view. The bindings should accept the project's CardInfo model so each screen can show real card details.

Today FragmentChangePlanBinding holds its mCreditCard as java.lang.Object, and setCreditCard and getCreditCard take and return Object. This is probably because the layout's variable type is Object or unresolved. So the generated code cannot call anything on the card, and callers lose type checking. The sibling bindings for check-change-plan and credit-card-success have the same problem with their card variable. The fix belongs in the layout XML: declare the variable type as com.norlatro.common.data.model.CardInfo. The generated abstract field, setter and getter then become typed, and setVariable casts to CardInfo. I don't want to cast in the fragments, which would keep the layouts blind to the model.

With a real type, the change-plan layout can turn the card_info area into an include of card_layout and pass the card down. The Impl then gains a contained CardLayoutBinding and stops treating card_info as a plain view id. The credit-card-success and check-change-plan layouts can bind an image through the card binding adapter in BindingAdapterKt. Every fragment calling setCreditCard or setCard must now pass a CardInfo, so those call sites still need a look. A null card has to remain acceptable, since the setters are @Nullable. A test should check that setting a CardInfo through setVariable with BR.creditCard or BR.card works and that getCreditCard returns the same object.